The progress indicator layout, layout_progress_databinding, is not wired into this module's data binding mapper. Only view_empty and view_non_flashing_progress resolve today, so screens that include the progress indicator cannot get a binding for it. The mapper needs to recognize this layout's tag, so the indicator shows while loading or showProgress is true.

Right now the switch in DataBinderMapperImpl over localizedLayoutId maps only LAYOUT_VIEWEMPTY and LAYOUT_VIEWNONFLASHINGPROGRESS. Each case checks that the view's tag matches its own layout and otherwise throws IllegalArgumentException. The progress layout has no case, so a view carrying that tag never gets a binding here. A screen in the cart hint area imports the progress binding, and I'm pointing that import at app.ui.binding4 so it resolves to the class this module builds. The new LayoutProgressDatabindingBinding (over ProgressBinding) drives progressContainer's visibility from loading or showProgress. BR gains showProgress as its id.

I'll add a case that follows the pattern the comment asks for: match on the exact tag "layout/layout_progress_databinding_0" and construct the binding with bindingComponent and view. Any other tag throws with a message naming the layout. I won't match by class name, because binding names don't track layout names. I'll also update the comment about which layouts are mapped and add the import. A test should confirm the right tag yields a LayoutProgressDatabindingBinding, a wrong tag throws, and the existing cases still behave as before. The layout-id constant and the ID-lookup tables elsewhere in the mapper probably also need checking.